The button/label view (LcBtn) has several small problems. When its text spans more than one line, it measures too wide, because the width comes from the whole string instead of the widest line. getFontFamily returns a typeface description instead of the family name that was set. Turning shrinking off leaves text stuck at a size reduced by an earlier draw. The styled attributes are never released after the constructor reads them. Multi-line results in the calculator display should fit snugly, and the font and size settings should read back and apply as configured.

Today onMeasure sets the width to the padding plus paint.measureText(this.text). The text holds its newline separators, so a two-line result is measured as if every line sat side by side, and the view reports far more width than it draws. The class already splits the text into this.lines for drawing, so I'll take the maximum of measureText over those lines. A test should pin this down: measure a two-line display, then measure each line set on its own, and check that the two-line width equals the widest single line.

The other fixes are smaller. getFontFamily calls typeface.toString(), which is not the family name the caller passed, so I'll keep the string handed to setFontFamily in a field and return that. If the family was never set, the getter probably returns null, which is worth a look. Drawing with shrink on seems to lower the paint's text size to fit. setShrink only flips the flag, so I'll also put the paint back to this.textSize there before markDirty, letting the next draw shrink again from the configured size if needed. Last, the constructor reads styleSheet without ever recycling it, so I'll recycle it at the end of that block.